Anyone on the passcode chooser can currently replace a set PIN with a new pattern, or the other way round, without proving they know the existing one. Choosing "None" also wipes both passcodes outright. A set passcode should only be replaced or cleared after it has been entered on its own unlock screen.

Today PasswordActivity opens the PIN or pattern setup with startActivity straight away. The noneItem branch sets both Prefs values to empty and flips the tick images. So knowing the current passcode is never required. I'll route pincodeItem and patternItem through a helper. If the other kind is set, it opens that kind's lock screen with extra type 2 via startActivityForResult, keeps the setup intent pending, and starts it from onActivityResult only when the result carries PASSCODE_ACTIVITY_EXTRA_UNLOCK_RESULT true. A missing or false result must start nothing. For None with a passcode set, I'll open that kind's screen with type 1 so it gets cleared there instead.

In this pattern test file, the setup test pre-sets a PIN. The chooser will now demand that PIN first, so the test has to go through PasswordActivityTest.setupAfterUnlock: open the PIN lock and enter "1234" with PinLockActivityTest.enter. open and draw lose private so the PIN test can reuse draw to unlock a stored pattern. The chooser test should pin down the None path: it starts PatternLockActivity with type 1 and leaves the pattern stored.